The radar code uses variable and parameter names that mislead. A source key is called a type, a radar layer name is called an address id, and a menu list is called test entities. Names across the intro radar screen, the fragments and the helpers should say what the values really are, so the URL-building code is easier to follow. Behaviour must not change.

In IntroRadarActivity the local radType holds "RADAR_DARK_SKY". That string is the source key passed to RadarMapHelper.getRadarTypeWithSource, not a radar type. The saved type that the lookup returns is the real type, and it feeds DarkSkyHelper.getRadarType and getDefaultUnitRadar. Calling the key a type invites mixing up the two. I'll rename it radarSource so it sits clearly next to radarName and unit. The same confusion runs through related code. DarkSkyHelper.buildUrlRadar takes idAddress but appends a radar layer name. DarkSkyFragment.buildMapRadar stores units in typeRadar. WindyHelper's overlay arguments go by type and radarDefault. The MyMapFragment menu parameters are named in a way that hides which layer gets the menu view and which one only toggles visibility.

This is a rename only. I'm not restructuring anything, for example by hoisting the duplicated getRadarTypeWithSource call, so behaviour stays identical. The call order and arguments must stay exactly as they are. The MyMapFragment parameter reorder needs care: the names change but the positional meaning must not, so callers still pass the button, the menu-receiving layer, then the panel. A test should check that the generated Dark Sky and Windy URLs are unchanged for a fixed source, location and units.